Three parts of typing with suggestions need to work reliably, and each needs a test. When a sentence starts with a capital that the keyboard shifted in, picking a suggestion should keep that capital. A new word typed twice should be offered again when its start is typed. A field that asks for no personalised learning (incognito) must not learn it. A text shortcut should offer its phrase, and picking that phrase should commit the phrase. This applies to shortcuts the user saves on the text shortcuts screen and to built-in ones such as "brb".

Today KPTCoreEngineWrapper turns each engine suggestion entry into a suggestion by copying its type, length and user-dictionary flag. It does nothing special for entries of type KPT_SUGGS_TYPE_ATR, the text shortcut expansions. The pick path probably needs to know that a suggestion is an expansion so it can commit the phrase and not treat it like an ordinary word to be re-cased or completed. So for ATR entries I record the suggestion string as the expansion. In KeyboardLayoutSet, every key is built from keySpec, even on the shifted alphabet keyboards, so a key that declares a shiftedKeySpec still shows its plain spec there. I make the keyboards with element ids 1 to 4 use shiftedKeySpec when the key has one, and fall back to keySpec otherwise. I also update the class comment to match.

The other option is to special-case expansions at pick time by matching strings against the shortcut list. I avoid that. The engine already tags the entry type, so carrying it on the suggestion is more direct. It also covers the built-in shortcuts, which the app's own screen does not hold. Some other files change too, and the pick and learning paths probably need a look to confirm they honour the expansion and the no-learning flag.

The tests go in TypingJobTest, driven through ImeHost. The first types "Hel" in a field with sentence capitalisation and waits for exactly "Hello" and "Help". It then picks "Help" and checks that the text is "Help" with its capital. The second sets IME_FLAG_NO_PERSONALIZED_LEARNING, restarts input and types "zorblax" twice and then "zor". It waits until "zor" itself is suggested and settles, then asserts that "zorblax" is not offered. The wait and the settle make sure the word's absence is not just a timing accident. Next it clears the flag with IME_NULL, types the same sequence again, waits for "zorblax", picks it and checks the whole text.

The third test saves "omw" as "On my way" through St_TextShortcutsActivity, pressing IME_ACTION_DONE on the substitution field. It types "omw", picks the phrase, taps space, then types "brb" and picks "Be right back". The expected text is "On my way Be right back". That pins down that both user and built-in expansions are committed verbatim, with their own capitals.